On the scenic spot detail page, the shop list has a category button (bmb1) that opens a menu for choosing a different business category. No test exercises it. The SC2 test checks only the spot's intro, its food shops and the shop detail intent. The merchants tab has the same gap. A broken menu, one missing categories, or one that fails to reload the list would go unnoticed. The tests should confirm that the menu offers all four categories and that picking the fourth one shows the spot's hotels.

The scenicDetailListsShops test launches ScenicDetailActivity for spot "11". It checks the food shops in recycler_business and that tapping a shop starts ShopDetailActivity with userId "102" and the logo pic. It stops there, so the category menu behind bmb1 is never opened. I want to extend that same test instead of writing a new one. The activity is already launched against the stubbed server, and switching category is a later step in the same user journey. The merchants tab test gets the matching extension.

The menu appears to be a popup window, not a view inside the activity hierarchy. So after clicking bmb1 I get it from Robolectric's shadow of the application with shadowOf(AppTestSupport.app()).getLatestPopupWindow() and cast its content view to a ViewGroup. I assert it has exactly 4 children, which pins down that all four categories are offered. Then I click the child at index 3. That assumes children map one-to-one to categories in order, and I should check that against the menu code. The reload is asynchronous, so I poll with AppTestSupport.waitUntil. The check needs a non-null adapter on recycler_business and a title column, read through BrowseSteps.column, equal to exactly "坊巷里精品酒店". An exact list match also catches leftover food shops.

I need to import ViewGroup and the static shadowOf. The stub server probably needs a hotel response for this spot, and I still need to confirm one exists.